The method in StationController that loads the station list uses a local variable named `stationDemo`, though it holds the real station data. That data is either the downloaded database or the bundled fallback list. The misleading name suggests sample data and confuses readers, so it should be renamed to describe what it holds. Behaviour must not change.

The loader first reads lines from the file named by STATION_DATABASE_FILE_NAME through FileHelper.readArrayFromFile. If that returns null, it falls back to the raw resource R.raw.stationlist. It then passes the resulting array to setStationDatabase. The comment above already says this is the real database, either downloaded or bundled. The variable name `stationDemo` contradicts that and implies placeholder data. That could lead someone to think the demo path is separate from the production one.

I'm renaming it to `stationLines`, since each element is one line read from the file or resource before setStationDatabase parses it. The variable is local, so only its declaration, the null check, the fallback assignment and the final call change, and no other code references it. The null fallback and the order of sources stay exactly as they are. No new test is needed beyond confirming the existing loading behaviour still compiles and runs the same.